The invoice history list can crash when a record's apply date is missing or not a number, and when it doesn't crash, a recycled row can show another invoice's time. Unreadable dates should just show a blank time instead.

Right now the bind code runs `Long.valueOf(bean.getApplyDate())` and hands the result to `DecimalUtil.toLongSafe`. If the apply date is probably a string, a null, empty or non-numeric value throws inside `Long.valueOf` before the safe helper ever runs, so the -1L fallback does nothing. I want to pass the raw `getApplyDate()` value straight to `toLongSafe`. That needs a check that `toLongSafe` has an overload taking that type and that it returns the default for null or bad input.

The second problem is view recycling. When `millis` is -1L, `timeText` is never set, so a reused holder keeps the date from whatever it showed before. I'll add an else branch that sets it to an empty string, so every path sets the field, as the other fields already do. A test should bind a bean with a non-numeric date and with a null date, check that neither crashes and that the time is blank, and check that a valid millis string still formats.